In MainActivity, the result switch branches on the bare numbers 0 and 1 to decide between showing the "truth" text on green and the "false" text on red. Those numbers hide what each state means. Readers should see the meaning right in the switch, with behaviour unchanged.

Right now the switch on iEstado compares against literal 0 and 1. Case 0 sets txt_verdad with the verde background, and case 1 sets txt_false with rojo. Nothing in the switch says that 0 means "truth" and 1 means "lie". The code that assigns iEstado probably relies on the same numbers, so the meaning is spread across the file as bare ints. I'll use named values from the constants class under com.welritia.batery.constantes, imported into this activity, as ESTADO_VERDAD and ESTADO_MENTIRA. I still need to check they exist there as compile-time int constants (static final with literal initializers), because Java switch cases require constant expressions.

The constants must keep the values 0 and 1. Otherwise the mapping flips or neither case matches. The Random-based code that produces iEstado still needs a look, to make sure it yields exactly those values. A test should confirm that each state still shows the right text and colour.